The minute-matching check in DateTimeOfYear's rule loop uses opaque local names, c2 and e, that hide what is being compared. The matching logic should read clearly, so that someone reviewing when a yearly date-time rule fires can follow it, with behaviour left exactly as it is.

Inside the loop over mDateTimeOfYear, the code builds a cleared GregorianCalendar c from the rule entry's date fields plus HOUR_OF_DAY and MINUTE. It then builds a second cleared calendar, c2, from executeTime's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and stores c.equals(c2) in e. When e holds and isExcute is true, it sets re and breaks. Clearing first drops seconds and milliseconds, so this is really a same-minute comparison, but names like c2 and e don't say so. I'll rename them to executeMinute and sameMinute. Both are locals, so nothing else in the file or project needs touching.

I'm keeping the calendar comparison as it is and not swapping in field-by-field checks or a different equality. Either would risk changing semantics, for example time zone or lenient handling in equals, and the goal here is readability only. I'm also leaving the misspelled isExcute and the "== true" alone. Existing tests should still pass unchanged. If none exist, a useful one checks that an executeTime with extra seconds in the rule's minute returns true, and that the next minute returns false.